The home screen keeps its binding to the step-counting service after the user leaves it, so bindings pile up as the screen is rebuilt. Separately, the edit-goal dialog accepts decimal input such as "2500.5" instead of rejecting it as invalid. Leaving Home should release the binding, and any goal that is not a whole number should show "Invalid entry." and keep the dialog open.

HomeFragment binds to the service through mainServiceConnection each time its view is created. It never unbinds, so moving away from Home and coming back adds another binding every time. I plan to unbind in onDestroyView, because the view lifecycle is where the binding starts. Tying it to fragment destruction would not match that, and a rebuilt view would bind a second time. MainActivity has the same gap on its own connection in onDestroy, so that also has to change. In the test, after the goal dialog opens, I navigate to stepsFragment and check that Robolectric's unbound service connections include home.mainServiceConnection.

In EditGoalDialogFragment, NumberUtils.isParsable treats "2500.5" as a valid number. So text with a decimal point currently counts as parsable. I will reject any string containing "." and then parse what remains with Long.parseLong. The test enters "2500.5" right after "ten thousand". It should show a second toast, "Invalid entry.", giving exactly two toasts in total, and the existing check that "1999" is refused should still pass.